The category course list screen is hard to read and maintain. Its request building, title text, list layouts, scroll listener and fallback drawable go through short helper calls with unclear names that sit in unrelated library packages. A reader cannot tell which keys reach the courses or subscription requests, and a few spots do not match the public RecyclerView and NestedScrollView APIs. I want the screen to use plain, public calls throughout, with the same behaviour: the same request parameters, title, list orientations and add-exam card show/hide on scroll. That makes it safe to change later.

Right now CategoryCourseActivity builds its request parameters through calls such as androidx.compose.foundation.layout.E.i and androidx.activity.b.g or .h. Where those helpers live and how their arguments are ordered give no hint of what they do. Reading the call sites, E.i probably puts the user's token under "token" and "YOUR_API_KEY" under "apiKey". The b.g and b.h calls probably put one more value ("pageNumber" or "catid") and then build. androidx.compose.ui.semantics.j.d(params) appears to return the API service, because the subscription path next to it already calls RestClient.getApiService() directly. I will write each step out with CommonParams.Builder.putParam(value, key) and build(), keeping the value-then-key order the builder already uses. The request maps should then carry the same keys as before.

The view setup has the same problem. The title goes through setConcatenatedText in a privacy-sandbox package, and a plain setText with "All " + categoryName + " Courses" says the same thing. The course list gets new LinearLayoutManager(1), which is not how the public constructor is used, so it becomes new LinearLayoutManager(this), a vertical list. The filter row goes through c.e(0, recyclerView2). Since it is a single-line filter strip, that call probably sets a horizontal layout manager, so I will pass HORIZONTAL with no reverse layout. The pre-24 drawable fallback calls com.payu.upisdk.util.a.v, which is clearly outside the app's concerns. ContextCompat.getDrawable is the standard way to do it, and the SDK 24+ branch that calls getDrawable stays as it is.

The scroll listener implements NestedScrollView.d with a method b that takes three arguments. The public interface is NestedScrollView.OnScrollChangeListener with onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY). I considered renaming the body's variables, but the existing comment already explains i as the new scroll Y and i2 as the old one. So I will keep those two names in the Y positions and name the X arguments scrollX and oldScrollX. The body's comparisons then stay exactly as they are. This also exposes a type error. Inside the anonymous listener, new AddExamCardEndAction(this) passes the listener, not the activity. The end action needs a CategoryCourseActivity so it can set addExamCard to GONE, so it has to receive activity. ShadowViewEndAction(this) on the next line still needs a look to check what its constructor expects.

A few things must not change. A null categoryIds is still sent as an empty string under "CategoryIds". The subscription request still sends an empty "bundleid" and "course" beside "catname" and "catid". The pageNumber field is still read at the moment loadCourses runs. The cardState array and its 0/1 meaning are untouched. So are the 400 ms translation animations and the visibility toggling of the shadow view.

Besides this file, AddExamCardEndAction must exist as a Runnable that takes the activity and hides the card when the slide-down ends. BadgeSheetDismissListener goes in at the same time for the badge bottom sheet's close control, which hides the sheet. Other screens probably call the same odd helpers and could be cleaned up the same way, but that is separate work.

A test should pin down the request maps. For loadCourses with a given category id and page, that means token, apiKey, CategoryIds and pageNumber, including the null-to-empty case. For the subscription call, that means catname, bundleid, course and catid. It should also check the title text and the layout orientations: vertical for the course list, horizontal for the filter row. Finally, after scrolling that hides the card, the end of the animation should leave addExamCard GONE.